Each paginated list screen (actions, videos, special topics, lives) talks to its adapter, its pull-to-refresh list view and the stored paging record through its own names for the same operations. Fetching the first page, fetching the next page, setting the adapter's refresh mode, reading the paging state and ending the pull-down/pull-up animations are all spelled differently per screen. The record type and its database lookup differ too. This makes the loaders hard to read side by side and hard to keep consistent. The wanted outcome is for every list loader to use one shared vocabulary for these steps, with unchanged behaviour.

The actions loader, DataLoadTask, branches on isFirstLoad. When it is not a first load, it calls adapter.fetchMore(null), appends any non-empty result to actionList, and reads an AiRecord through DbAccess.queryState with id -1 to decide isLoading from hasMore(). On a first load it reads the cached actions, calls adapter.fetchLatest(null), and reads the same record. It then replaces actionList, sets isLoading from hasMoreAfterRefresh(), and calls adapter.setState(2). handleResult finishes the list view with completeRefresh() and completeLoadMore(). The videos, topics and lives loaders do the same things under different names: getAiById, getRecordById, setLoadMode, setRefreshType, setLoadState, finishPullDownRefresh, and even the unclear d() and e() on the lives list view.

What I need is for all of them to speak one interface. The adapters get loadFirstPage and loadNextPage plus a single setMode. The paging record becomes PageState, read through DbAccess.getRefreshInfo with each screen's own negative id. Every pull list view ends with onPullDownRefreshComplete and onPullUpRefreshComplete. I could leave each loader alone and add per-screen aliases instead. That would only add a second layer of names on top of the inconsistency, so renaming the calls in every loader is the better route.

Behaviour must not move. The ids stay where they are: -1 for actions, -4 for videos, -5 for topics, -7 for lives. The mode value passed stays 2. The branch conditions, the cache comparison and the order of notifyDataSetChanged before the completion calls also stay untouched. In this file the hasMore() and hasMoreAfterRefresh() calls on the record keep their names. Other screens keep hasNextPage() and hasMoreOnRefresh(). PageState therefore probably has to expose all of these, or the screens need a look to agree on which method each uses. The adapter classes, the pull list view, DbAccess and the model types must be updated to match, and that work sits outside these loaders.

A test should check that each loader queries the state with its own id. It should check that a first load with no cache replaces the list and calls setMode(2), and that an empty next page sets the has-more flag to false. Finally, both completion callbacks should fire once per run before setHasMoreData.